AudioManager and the classes around it, such as the media notification manager and the playback manager, call the support media classes through short, unclear member names like `a()`, `b()`, `c()`, `MediaControllerCompat.f` and `MediaBrowserCompat.c_2`. These names do not match the documented API of the media compat library, so the code probably does not build against the library the project uses. It is also very hard to read: nobody can tell whether `b()` pauses, unregisters or returns a state. The player code should use the library's real, named API. Every existing behaviour must stay exactly the same.

AudioManager wraps a MediaBrowserCompat connection to the player service. On connect it builds a MediaControllerCompat from the session token, registers a callback and caches the transport controls. It then forwards play, pause, stop, skip, seek, speed changes and queue commands. Queue play and update go out as custom actions carrying a `KEY_MUSIC_QUEUE_PLAY_INDEX` bundle. A single-item play goes by media id. The getters return the controller's playback state, metadata and queue.

The problem is that every library call uses an unclear single-letter or suffixed name, for example `controller.b()`, `state.a()`, `mMediaBrowser.c()`, `MediaControllerCompat.a_2` and `MediaControllerCompat.f`. Those members do not exist on the public MediaControllerCompat, MediaBrowserCompat, PlaybackStateCompat or MediaMetadataCompat classes. The code therefore probably cannot compile against the real library, and it hides intent. The fix is to name each call by what it does. I could instead add a thin adapter that keeps the short names, but that would keep the unreadable names and add a layer that serves no purpose. Calling the library directly is simpler and matches the other files.

I work out each mapping from how the call is used, not from the letter. On the controller, `b()` returns a PlaybackStateCompat, so it is `getPlaybackState`. `c()` returns MediaMetadataCompat, so it is `getMetadata`. `d()` feeds the queue getter, so it is `getQueue`. The no-argument `a()` yields the transport controls, so it is `getTransportControls`. `a(callback)` and `b(callback)` become `registerCallback` and `unregisterCallback`. On the browser, `c()`, `a()`, `b()` and `d()` become `isConnected`, `connect`, `disconnect` and `getSessionToken`.

The overloads on the transport controls are where a mistake is easy. The notification manager's close button clears the notification and then calls `b()`, which confirms that `b()` is `pause` and `a()` is `play`. `a(long)` is `seekTo`. `a(String, Bundle)` with a media id is `playFromMediaId`. `b(String, Bundle)` with an action string is `sendCustomAction`. `d()` and `e()` are `skipToNext` and `skipToPrevious`, which matches the notification's next and previous cases. `state.a()` is `getState`, and `metadata.c("SOURCE")` is `getString`. `isPlaying` keeps comparing against 3 and 6, which the comment identifies as playing and buffering. I keep the order in `connectToSession` as it is: register the callback, fetch the transport controls, then fire the first notifications. The comment there depends on that order.

The same renaming has to reach the siblings. In MediaNotificationManager the import of `androidx.core.app.h` becomes NotificationCompat, and its controller and transport calls change to the named forms. In PlaybackManager the state builder becomes PlaybackStateCompat.Builder with `setActions`, `setErrorMessage`, `setState`, `setActiveQueueItemId` and `build`. Its session callback type becomes MediaSessionCompat.Callback, and the queue item id call becomes `getQueueId`. The service that AudioManager connects to is written against the named API from the start. The remaining files in the module still need a look for the same pattern.

The first check is that the module compiles. Beyond that, a test with a fake transport controls object should confirm the mapping. `play()` must reach `play`, `pause()` must reach `pause`, and `seekTo(pos)` must pass `pos` through. The speed setter must send `ACTION_SET_SPEED` with `KEY_SPEED`. Queue play must send the `MUSIC_QUEUE_PLAY` custom action with the index. `isPlaying` must be true for states 3 and 6 and false otherwise. The source getter must read the "SOURCE" string from metadata.